Tapping a banner in the room list opens its activity page with the signed-in user's id and hashed password appended, whatever site that page is on. Banner links can point to outside sites, which should not receive the user's login. The login should be added only when the page is on the app's own server; other pages should get the same anonymous values a signed-out user gets.

In RoomLiveByTypeFragment the banner click builds urlString, appending "?" or "&" as needed. It then appends "userid=" plus mLoginEntity.userid and "&p=" plus MD5.md5s of the password whenever mLoginEntity is not null. Otherwise it appends "userid=-1&p=-1". So the only thing that decides whether the login goes along is whether someone is signed in, not where the link leads. I'll add a second condition: the login goes only when urlString shares a host with VideoJNIUtil.httpAddress. For that I'll use the host comparison I'm putting in CommonData, isSameHost, so this screen, the recharge URL in PayStyleActivity and the web views all match hosts the same way. The check compares only the host, ignoring case. It returns false when either side is null or has no host, and then the anonymous values are used. Foreign links still get the userid=-1&p=-1 suffix, so their shape doesn't change.

A test should sign in and show two banners, one on an outside host and one under the test server's address. Clicking the first must give "?userid=-1&p=-1". Clicking the second must carry the real userid and the hashed password.